The command bar crashes with a null pointer error when the options menu opens or closes on screens that have no right-hand soft button. Opening and closing the menu should work whether or not a right button exists, and only the buttons that are present should have their labels changed.

In CommandBar, when the menu opens, leftButton is relabelled with string 3 and rightButton with string 6, and then handleKey(-5) is sent to the menu. When UiStyles.getMenu().expanded turns false, the labels are put back: rightButton gets ResourceLoader.getString(rightLabelId) and leftButton gets leftLabel. Both paths call rightButton.setText without a check. Yet some screens probably build the bar with only a left button, which leaves rightButton null, so toggling the menu throws. Because leftButton looks like it is always created, I am only guarding rightButton. I am not creating an empty placeholder button, since that could draw a stray control. Other places that use rightButton still need a look.

A test should build a bar with no right button, open the menu and close it again, and check that nothing throws and that the left label returns to leftLabel. With a right button present, the right label should change to string 6 while the menu is open and go back to rightLabelId once it closes.